When a player switches Pokémon or uses an item from the bag during battle, the action doesn't take up that Pokémon's turn the way it does in the mainline games. A switch picked during action selection takes effect at once instead of being queued as the turn's action. A bag item like a Potion is not applied as the turn's action either. Switching and bag items should both count as the Pokémon's action for the turn. They should resolve before any opponent's move, and a used item should leave the trainer's inventory. This matters for matching the expected turn order and healing timing.

Right now the turn loop in StandardBattleController has only two branches. If the wrapper has nextSwitchIsMove, it calls switchPokemon. Otherwise, if there is an attack, it runs the attack path. Nothing handles a Pokémon that chose a bag item, even though PixelmonWrapper already carries willUseItemInStack and willUseItemPokemon. The switch entry point is a separate problem. Once the target passes isValidSwitchTarget, it goes straight on to the "withdrew" message and the actual switch, whatever the battle stage is. So a switch picked while the battle is in PICKACTION happens immediately. It should instead wait in the priority order like a move does.

For the switch, my plan is to intercept at that point. The conditions are: the stage is PICKACTION, bothFainted is false, and pw is alive. In that case I store switchTarget, call setUpSwitchMove, clear wait, and return. The existing nextSwitchIsMove path in the turn loop then does the real switch at its priority. I keep the living-Pokémon and bothFainted conditions so forced replacements after a faint still switch right away. Those cases aren't the Pokémon's turn action.

For items, I'm adding a branch after the switch check and before the attack branch. It runs only when willUseItemInStack is set and calls a small helper. The helper takes the target from willUseItemPokemon through getPartyPokemonFromUUID, and falls back to the user if no target is set. It clears both fields before acting so the item can't fire twice. If the item is a PixelmonItem, it calls useFromBag. The stack is consumed from the player's inventory with BattleItemScanner.consumeItem only when useFromBag returns true and the participant's entity is a ServerPlayer. A non-player participant has no inventory to take from. Letting the item decide whether it was used means a Potion on a fainted or full-health Pokémon doesn't eat the item. PotionItem gets its own useFromBag override for that, which heals, cures any matching status, and otherwise returns false.

Other places have to change along with this. PixelmonWrapper.validateAction must count a pending bag item as a valid action, or the turn never starts. calculatePriority must give a bag item the same 6 a switch gets when no attack is chosen, so both come before any move. One thing I still need to check is whether getPartyPokemonFromUUID can return null for a stale UUID. PotionItem handles a null target, but other items may not.

The test should drive a real battle against a faster attacker. It first sends SwitchBattleAction and checks that the incoming Pokémon takes the hit, which shows the switch went first. Next it gives the player a Potion and sends UseBagItemBattleAction on that Pokémon. It then checks that the health deficit equals the heal applied first and the same Tackle applied afterwards. Finally it checks that BattleItemScanner no longer finds the Potion in the player's inventory.